The check-in result popup still builds against the old SDK layer: the old popup base class, the old dialog model type, the old ad-video callback and the old video preload call. The sibling check-in screens (the reward and check-in result dialogs and the newcomer check-in activity) are moving to the main client's base activity and its video-service API. This popup needs the same move. Without it, the newcomer module mixes two incompatible stacks, and callers cannot open it with the reward info they now pass. Its behaviour should stay as it is: countdown, optional close banner, and full-screen step on close.

Right now `CheckinResultActivity` extends `BasePopupActivity` from the SDK's common UI package. Its static `start` and `startWithSource` take a `DialogModel`, and when closing with the full-screen option it shows a banner through `ServiceLocator.getAdService().showBannerAd`. That banner uses a `DialogConfig` with message "checkin_close_fullscreen", auto-dismiss off, and an `AdVideoCallback`. When `closeFullscreen` is set, the setup path calls `getVideoService().preload` with the same key. The neighbouring screens are being switched to `app.client.main.ui.base.BaseActivity` and to the video service's `pauseVideo`/`stopVideo`/`resumeVideo` entry points. So this class is the odd one out against the types the rest of the module now expects.

I am keeping the structure and only swapping dependencies. The superclass becomes the client `BaseActivity`, the parameter type becomes `app.reward.RewardInfo`, and the callback becomes `CheckinVideoCallback`, still built from `(this, status)`. The preload call becomes `pauseVideo` with the same activity reference and key, matching how the full-screen check-in path is called in `RewardResultDialog`. I am not inlining an anonymous `AdCallbacks.VideoCallback` the way `RewardResultDialog` does. This class already delegates to a named callback class, and keeping that keeps the close logic in one place.

Edge cases. `start` still serialises the model with `toString()` into "ext_popwindow_model". So I need to check that `RewardInfo.toString()` yields the same JSON that the activity later parses into `resultInfo`, otherwise the popup opens empty. `startWithSource` must still register the `AdListener` with `ReportUtils` under the same source used when reporting on close. I also need to confirm that the new `BaseActivity` offers the lifecycle hooks and popup-style theming this class relied on from `BasePopupActivity`. The comment above the preload call still talks about preloading, so I should check whether `pauseVideo` really warms the ad up, and reword the comment if not. Every caller of the two static starters has to pass `RewardInfo` now.

A test should pin down a few things. The intent carries the serialised model under "ext_popwindow_model". The listener registered by `startWithSource` is the one looked up on close. With `closeFullscreen` on, the video service gets "checkin_close_fullscreen" and the banner is shown with that message and auto-dismiss off. With it off, neither call happens.